The run method of ErrorMessageFiller is hard to read. It copies this.errorModel into local variables, one of them errorModel4, which is taken before the camera-source branch and used only after it. It also stores every ToygerConfig instance, key string and context in its own throwaway local before each MultiLangUtils.getString call. Reviewers struggle to see which field gets which string. I want the method tidied so each errorModel field assignment reads as a single statement. The localized title, detail, message and retry text, and the choice of retry text by source, must stay exactly as they are now.

Right now run() fills four fields on the error model: errorTitle, errorDetail, errorMessage and errorType. For each one it copies this.errorModel into a local, fetches ToygerConfig.getInstance(), stores the key string and config context in locals, and then calls MultiLangUtils.getString. errorModel4 is taken before the "camera".equals(this.source) check and used only after it. That branch chooses the retry string resource and key, with the re-upload text and "dialogIdentityFailReUpload" for any other source including null, and after it errorType is assigned. None of these locals adds any meaning. They only make readers trace names to work out which field gets which key.

I'll write each of the first three assignments straight against this.errorModel, with the key literal inline and ToygerConfig.getInstance().getContext() as the argument. The final errorType assignment will also use this.errorModel directly. I'm not pulling the context into one shared local. A single fetch would be tidier, but the current code calls getInstance() afresh for each string, and keeping the separate calls is the surest way to leave behaviour untouched. The branch and its locals context, i and str stay as they are, because the switch on source is real logic and the comment describing it still holds. Evaluation order holds: every field reference is to this.errorModel, and nothing in between reassigns it, so capturing it early into errorModel4 makes no difference.

Other classes get the same cleanup: OcrIdentityResultTask, ElneDorCallback and OssUploadListener each drop local copies of their fields. A test should check that for source "camera" and for a non-camera or null source, all four fields hold the same localized strings as before, with title, detail and message unaffected by source.